The profile completion screen has several rough edges. The city field shows "北京-北京市-东城区" as if it were chosen, but no area id goes with it. Cancelling the city dialog still changes the saved area. Cities with the same name in different provinces show the wrong districts. The screen crashes when a province has no cities, a city has no districts, the level list is missing, or the city data is not loaded yet. The birthday picker opens a year ahead. Saving can proceed without a loaded user. The screen should only save choices the user actually confirmed, and it should not crash on incomplete data.

setdata writes "北京-北京市-东城区" into industrySpinner with setText, so it looks like a real selection. mCityId, the value sent as area_id on save, is only set once the city dialog has been opened. Worse, updateAreas and the district branch of onChanged write mCityId directly. Just opening the dialog, or scrolling and pressing 取消, changes the area that will be saved while the visible text stays the same. I want the fixed string to be a hint, so the field reads as empty until something is chosen. The dialog should also only commit on 确定.

For the commit, the dialog listener already exists. onClick(DialogInterface, int) runs only for the 确定 button and only when the dialog is mCityDialog, and it already copies the names into the field. I will add a pending field, mSelectedAreaId. The wheels update it, and onClick copies it into mCityId next to the text. The other option is to snapshot mCityId when the dialog opens and restore it on cancel. That needs a cancel listener and a dismiss path, and keeping one pending value is simpler. The debug println calls still print mCityId, which is now the committed value. That is fine.

The district map is keyed by city name alone, and its comment says a later city with the same name replaces the earlier city's list. I will key it as province name, a dash, then city name. The build loop, updateAreas and the district branch of onChanged must all use the same composite key, or lookups will return null. The doc comment on mDistrictDatasMap changes to 省-市. Separately, the build loop assumes every province has children and every city has children. A null getChilds would throw on size(). When the list is null, I will use the node itself as its only child, via Arrays.asList, so the wheels still show something selectable. For the same reason, I will drop the up-front mCurrentCityName and mCurrentDistrictName initialisation that reaches into provinceList.get(0).getChilds().get(0). updateCities sets those when the dialog opens anyway.

There are smaller crashes too. The default nature uses lglist.size() without a null check. The industry_spinner click builds the wheels from mProvinceDatas even when the address data has not loaded. In that case it should just do nothing. The save path with extra == 2 goes on to build a User when mUser is null, so it should return before the wait dialog shows. The birthday picker passes year + 1, so it opens a year past the given date. It should pass year.

One edge to check is save validation. The active_choose_city_isempty toast probably tests mCityId or the field text. With a hint, the text is empty until the user confirms a city, which is what I want. I still need to look at what that check reads. The fallback for a province without cities means updateAreas looks up "P-P". The build loop puts exactly that key, so that is consistent.

The existing account test reads the industry_spinner text and expects the Beijing string. It has to read getHint() instead. The text itself should now be empty. Beyond that, a test should pin down several things. Opening the dialog, scrolling and pressing 取消 must leave the saved area_id unchanged. 确定 must commit the district shown. Two provinces with same-named cities must each show their own districts. Address data with a childless province or city must not crash, and the birthday picker must open on the given year.